The activities reference view IDs through `R.ViewIds.*`, and some files import `com.employee.app.R.ViewIds` and use a bare `ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, and the project probably has no `ViewIds` nested class, so these references probably keep the app from compiling. The monthly ledger screen, appointments, edit profile, coupons, settlement and other screens are affected. Every view lookup and binding annotation should resolve against the IDs Android actually generates, so the project builds again and each screen finds its toolbar, spinners, rows and dialog fields as before.

In MonthlyLedgerActivity, every view lookup goes through `R.ViewIds`. That covers the toolbar in `setToolBar`, the parlor spinner and date text in `inItView`, the six text views in each inflated `row_ledger_monthly` row, and the UTR, released-time and done fields in the settlement dialog. Android's build produces `R.id` for view IDs, not `R.ViewIds`. I still need to check whether anything in the project defines a `ViewIds` nested class. Most likely nothing does, so these are plain unresolved symbols. The same pattern appears in other activities. AppointmentActivity and EditProfileActivity use `R.ViewIds`, and EditProfileActivity also uses it in ButterKnife `@BindView` annotations. CouponActivity and SettlementActivity import `com.employee.app.R.ViewIds` and call `ViewIds.x` directly.

One alternative would be to create a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. ButterKnife's `@BindView` needs compile-time constants, and `R.id` fields in an app module are final constants, so an alias only works if it also holds constants. That would add a second source of truth for no gain. Writing `R.id` directly is the idiomatic form and needs no extra code. In the files that use the static-style import, I'll delete the `R.ViewIds` import and fully qualify each reference as `R.id.x`. I'm not using an `import ...R.id` because it could shadow or confuse other `id` names. Those files already refer to `R.layout` and `R.color`, so `R` is in scope.

The ID names themselves stay unchanged, for example `spnDashBoard`, `txtView_select_date_App`, `txt_paid_salon_view` and `txt_utr`. I'm only replacing the container class, so each lookup should find the same element in its layout, assuming those names exist in the XML. Call order in `inItView` also stays the same. The comment there says `getUserData` must run before `showParlor`, and `setNormalPicker` must install the click handler before data arrives. I'm leaving that sequence alone, along with the int casting of ledger amounts that drops fractions.

Other files beyond these five probably use the same pattern. I'll search the whole tree for `ViewIds` after editing to make sure no import or reference is left behind, including in adapters and fragments. ButterKnife annotations need attention too, because a non-constant expression there fails to compile. Once `R.id` is in place, those annotations should be fine.

For verification, the main check is that the project compiles and that no `ViewIds` text remains anywhere in the sources. Beyond that, I'd want an instrumented or Robolectric check that launching MonthlyLedgerActivity finds a non-null toolbar, spinner and date text view. A test that inflates `row_ledger_monthly` and `dialog_settelment` should show every looked-up field is non-null. A similar launch check on a ButterKnife-bound screen such as EditProfileActivity would confirm that `ButterKnife.bind` succeeds and does not throw on a missing view.